The login screen's presenter no longer matches the authentication view it drives. It still calls view callbacks and a network error helper by names that the view contract and the screen no longer offer, so the login flow cannot build and cannot hand its results to the screen. The presenter should report each outcome through the callbacks the contract now defines: the next step, a new caller-id profile, survey data, finished login, checkout or home. Every path, including failures, should lead the member to the same place as before.

The presenter turns network results into view calls. After the OTP step it either moves the member on with navigateToNextStep, or, for a caller-id profile that has no account yet, stores the access token as the registration token and calls showProfileForm. The G3 survey load ends in showSurveyQuestions, and on failure that gets an empty list. The coupon and cart checks end in showNoCoupon or showCoupon. Cart merge and cart load end in proceedAfterLogin. Failures go through NetworkUtil.reportError with a tag such as "mergeCart", "getShoppingCart", "getUserTags" or "generateAffiliateUrl".

None of these view names exist any more. The contract's View now declares proceedToNextStep, onTrueProfileReceived, onG3SurveyLoaded, onOtpVerified, openCheckout and openDrawerHome, plus showLoader and hideLoader. The activity implements those. The sibling verify presenter already calls NetworkUtil.handleError, so reportError has probably been renamed to it. The presenter is the piece left behind, and the fix is to call the new names.

I could add the old names to the contract as default methods that forward to the new ones. That would keep two vocabularies for one screen, and a forgotten forwarder would do nothing without any error. A plain rename is better. Most mappings are obvious. The coupon pair needs care, because the behaviour must not flip. The activity uses openDrawerHome as the route when the cart needs review, and openCheckout as the direct path. So showCoupon becomes openDrawerHome and showNoCoupon becomes openCheckout. With that mapping, an empty coupon list opens checkout, a non-empty list opens the drawer home, and an error in either the coupon or the cart check opens the drawer home. This matches the existing comment that an error shows the coupon prompt. A filled userSpecificDiscount coupon code, or a cart check that does not pass, still goes to checkout. proceedAfterLogin maps to onOtpVerified, which the contract describes as the point where the member is signed in and the cart is settled.

Several quirks stay as they are, and I will not touch them here. The survey failure path and the cart-load failure path do not hide the loader. The survey failure path still passes an empty list, so the activity's onG3SurveyLoaded moves on to mergeCart. User-tag errors never reach onUserTagsReady. The mergeCart failure path still wraps a possibly null throwable before reporting it. Every error tag string stays the same, including "getShoppingCart" in the survey handler and "generateAffiliateUrl" in the user fetch, because reporting may depend on them.

Other things still need a look. The contract's Presenter now declares verifyTrueCaller, restoreSession, loadSurvey, loadCartSummary, mergeCart and loadUserTags, and the activity calls mergeCart, loadSurvey and loadCartSummary. So this presenter's own public method names and overrides probably have to line up with those as well. showError(message) is still called on the view, and I need to confirm that BaseView provides it. I also need to check that the new NetworkUtil.handleError takes the same argument order: throwable, view, tag, consumer id.

Tests should use a mocked view. With new-user caller-id data, verify sets prefs.registrationToken and calls onTrueProfileReceived with that profile. For an existing user, it goes to proceedToNextStep or the OTP branch. The coupon check should reach openCheckout for an empty or null list, openDrawerHome for a non-empty list, and openDrawerHome on error. A cart merge or cart load, whether it succeeds or fails, should end in onOtpVerified. A survey failure should deliver an empty list to onG3SurveyLoaded.